The tap callbacks on the detail text card list adapter (author, book, back, collect, comment, like, share, more, top image, jump) only accept non-null users and cards. The models that feed them can probably hold nulls, so call sites can't hand a possibly-missing value through without forcing it and risking a crash. The callbacks should accept a missing user or card and leave the null handling to the listener, as the notice list adapter's callbacks now do.

Right now every tap callback on DetailTextCardListAdapter is typed with a non-null parameter: onTapAuthor takes a User, and the rest take a BaseTextCard. onTapTopImage also takes an ImageView. The card fields these are probably invoked with, such as a card's author or the card at a position, likely come through as nullable types. That means each invoke site needs a `!!`, which crashes on a missing author, or a null check that silently drops the tap. Neither is good. The same issue shows up in NoticeListAdapter, whose onClickAvatar, onClickBook and onClickTextCard are becoming nullable in the same sweep. YYSearchFragment already writes its avatar listener as `{ user: User? -> user?.let { ... } }`, so null-tolerant listeners are the pattern in this codebase.

I'm widening only the parameter types to User? and BaseTextCard?. The ImageView stays non-null, onTapLikeButton keeps its Boolean return, and each property stays an optional function that defaults to null. Function types are contravariant in their parameters, so listeners already written for nullable input keep compiling. Listeners that use the parameter as non-null will stop compiling. Every place that assigns one of these properties needs a look and a `?.let` or early return. That is the bulk of the follow-up work.

A test should show that tapping the author on a card with no author does not crash and calls onTapAuthor with null. A normal tap on each button should still pass the exact card at that position. The like callback's Boolean result should still drive the like state as before.